Click listeners in our generated view bindings are attached through a helper named `TokenResponse.GradientCard1`. That name says nothing about what it does, so anyone reading or debugging the binding code cannot tell that it just wires up click handling. The wanted outcome is that the card, button and activity bindings across the app call a clearly named click-binding utility. Click behaviour stays as it is, and the binding code becomes readable and easier to maintain.

Right now `BalanceGraphicCard_` finds `infoView`, `card_balance_entries`, `card_balance_expenses` and `detailsButton`. It null-checks each one, then passes it with an anonymous `View.OnClickListener` to `TokenResponse.GradientCard1`. Judging by how it is used, that call probably sets the listener on the view, but the name gives no hint of that. The same pattern appears in `AverageSpendGraphicCard_`, `NoCardsView_`, `NoInvestmentsView_`, `NotificationView_`, `WebViewActivity`, `CardDashboardManagerActivity_` and `VideoConferenceErroActivity_`, and probably in other files as well. Renaming `TokenResponse` in place would not help, because the class name is unclear too and it may hold unrelated members. I would rather route every call site through one plainly named entry point, `ViewClickBinder.setOnClickListener(view, listener)` in the `support` package, with the same argument order, so each call changes only its target.

In this file the listener bodies and the null guards stay as they are. I only swap the call target, add the `support.ViewClickBinder` import and drop the `o.TokenResponse` import once nothing in the file uses it. Before dropping that import in the other files, I need to check that none of them still use `TokenResponse` for something else. The new helper has to behave exactly like the old one. If `GradientCard1` does more than set the listener, for example adding a click guard or an accessibility hook, I need to find that out and carry it over. A test should check that clicking each bound view fires its handler once, and that a view left null during binding causes no crash.